The PESEL mask provider for the registration screen no longer fits the current coroutines and model APIs. It turns the input broadcast channel into a flow with the deprecated asFlow, matches an email event type under its old name EmailEvent, and updates channels with the deprecated offer and named-argument copy calls. The mask-loading behaviour should stay exactly as it is while building cleanly against the updated event type and channel API.

Today launchPeselMaskProvider takes inputEvents, a BroadcastChannel, and flows it with asFlow. It keeps only the email events. On each one it marks the model as not loaded and pushes an empty PeselMask. Then it drops emails that fail emailFormatValidator and, through mapLatest, waits for typing to settle before calling maskProvider. At the end it publishes the mask and marks the model as loaded with that mask. Two things no longer line up. asFlow on a broadcast channel is deprecated, so I get the same per-collector subscription by calling openSubscription().consumeAsFlow(), as the hint provider does. The event class is now named FirstInputEvent.Email, which setupErrorsClear also uses.

The channel writes become trySend instead of offer, which also matches the other presenters. The model copy now takes positional arguments, email, password, the loaded flag, mask and pesel. I build it inside model.value.run so the current email, password and pesel carry over and only the flag and mask change. I need to check this argument order against the model's constructor, because positional arguments fail silently if the order is off. A test should check three things. A new email first gives an empty mask with the loaded flag false. An invalid email gives no mask lookup. A valid email ends with the fetched mask and the flag true, with the other fields unchanged.